The motion list row caches its formatted time range and its type label the first time it is built. When the same row is recomposed with a different item, the old time text and the old badge label stay on screen. Both should follow the current item.

In this composable, the time-range string and the type label are each read from a composer slot via `composer.P()`. They are only computed when that slot still holds the empty sentinel `e1.o_2.a`. After the first composition the cached values are kept forever. A changed `item`, with a different `getStartTime()` or a different `type`, never reaches the formatting or the `MotionType.TYPES` lookup. That is why the rows go stale.

I'll tie each cache to the item's change bits in `dirty`. If `(dirty & 0xe) == 4`, I recompute even when the slot is already filled. The empty check stays for first composition. Clearing the slot by some other route would be the wrong shape for this remember-style pattern.

I assume 4 means "item changed" in this encoding. That probably deserves a check against how `dirty` is built upstream. I also need to confirm that the recomputed value gets written back to the slot, so it doesn't re-run every time.

A test should recompose one row with items that have different start times and types. It should assert the text and badge update, and that the label is "" with no badge when nothing matches.